Three singletons in ServiceLocator have names that do not match what they hold. The DatabaseHolder is stored in `cacheManager` and returned by `getCacheManager`. The NotificationHelper lives in `recordStore` behind `getRecordStore`. The BadgeCountTracker is held in `taskRunner` behind `getTaskRunner`. Callers such as the ViewUtils helpers end up writing things like `getRecordStore(...)` to get a notifier, which misleads anyone reading or extending the code. The field and accessor names should match the types they manage, and every call site should be updated to the new names. Behaviour must not change.

Each of these accessors uses the same double-checked lazy initialisation. It takes an Application and throws on null. It reads the public static volatile field into a local and returns it if it is set. Otherwise it enters a block synchronized on ServiceLocator.class, checks the field again, and either constructs the object with the application or takes the instance another thread already created. The logic is fine. The problem is only naming. `cacheManager`, `recordStore` and `taskRunner` describe nothing about DatabaseHolder, NotificationHelper and BadgeCountTracker. The reason for the mismatch is unclear, but it makes call sites misleading.

I'll rename each field and its getter together, using the type name: `databaseHolder`/`getDatabaseHolder`, `notificationHelper`/`getNotificationHelper`, `badgeCountTracker`/`getBadgeCountTracker`. I considered renaming only the getters and leaving the fields alone. I rejected that because the fields are public static and could be read directly, and a half-rename would keep the confusion alive. The method bodies stay exactly the same apart from the identifiers. The local `instance` variable, the null check, the lock object and the two-step publish to the volatile field all remain as they are, so thread-safety and lazy construction are unchanged.

Every caller has to move to the new names. In ViewUtils, `badgeCountTracker(Context)`, `getDatabaseHolder(Context)` and `getNotifier(Context)` currently call the old getters through `ServiceLocator.INSTANCE`, and those need updating. Anything else that touches the public fields directly, or calls these getters through reflection or from other modules, still needs a project-wide search because compilation will not catch reflective uses. A simple test should check three things for each accessor. Repeated calls return the same instance. A null application still throws. Each getter returns an object of the type its name promises.